The hand-written layout bindings, CounterBinding among them, implement a project-local LayoutBinding interface and look up children through a project-local ViewFinder helper. Because of this they are not usable anywhere code expects a standard AndroidX ViewBinding. Each binding should be a proper ViewBinding, exposing its root view, so it works with ViewBinding-based APIs and the custom plumbing can eventually go.

Today CounterBinding.bind looks up R.id.messageText and then R.id.headerText through ViewFinder.findChildView. If both are found, it returns a binding that casts the root to FrameLayout. Otherwise it throws a NullPointerException naming the resource id that was still being looked up. The class implements bindings.LayoutBinding. The rest of the class is not in the parts I'm changing, so whatever root accessor LayoutBinding may require needs a look before I rely on it.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That keeps the same null-checking flow and the same error message, and it avoids wrapping the custom interface in an adapter. ViewBinding requires getRoot(), so I'll add one returning rootFrame and narrow the return type to FrameLayout. The same edit applies to LoadingBinding, SpeedTestBinding, ControlBarBinding and MainPagerBinding. Callers that depend on LayoutBinding or ViewFinder probably need updating, and the viewbinding dependency has to be present in the build. A test should check that bind succeeds on a valid FrameLayout, that getRoot returns that same view, and that a missing headerText still produces the "Missing required view with ID:" message naming that id.